Several wrapper classes in the servlet layer cast their wrapped request or response to ServletRequest or ServletResponse before calling methods those objects already expose. The casts and the imports they need add noise and compiler warnings. I want them gone, with no change in behaviour.

In the request environment class, decrypt() reads the "eq" and "ep" parameters by casting req to ServletRequest and then calling getParameter. The import of javax.servlet.ServletRequest is there only for those casts. Since HttpServletRequest extends ServletRequest, getParameter can be called on req directly. This assumes req's declared type is HttpServletRequest or a subtype, which is likely given the import, but I still need to confirm it. If so, the upcast is redundant and compiles to the same call.

The same pattern shows up in the file print writer's "filename" lookup and throughout the response wrapper, where res is cast to ServletResponse for flushBuffer, getWriter, setLocale and the other delegations. I'll clean up all of them together, and drop each unused import, so the warnings actually go away. I'm choosing not to switch the field types, because that would touch more surface for no gain. No test needs to change. It's enough that the code compiles and that decryption of eq/ep still works.